The cache writes, the error-body parsing and the user-permission signature all reach into ApiClientFactory for its shared GSON instance. That ties local serialization to the HTTP client setup. They should serialize on their own, with the stored formats and the change detection unchanged.

Today MeResponseCallback builds a signature from role, modules, allowedProjects and isAdmin using ApiClientFactory.GSON. It compares that with previousSignature, which MainActivity built the same way before sending the request. Many other callbacks do the same: Vendors, Ledger, Dashboard, Projects, Categories, Inventory and Workforce write their cache entries with that field. DashboardFragment and ClientPaymentsActivity read through it too. So every one of these places depends on ApiClientFactory exposing a static Gson, probably so the factory can drop or reshape it. I'll use a plain new Gson() at each site rather than adding a replacement shared holder. That keeps the change local and adds no new coupling point.

The key invariant is the comment's warning. MainActivity's snapshot and the callback's signature must be produced identically, or every reply counts as a change. Both therefore have to move together. I also need to check whether ApiClientFactory.GSON had any custom configuration, such as field naming, date format or null handling. If it did, old cached strings might not round-trip with a default Gson. A test should check that an unchanged user yields an equal signature, and that each cached list or object deserializes back.